On the personal page, tapping a module's title card does nothing. The card's provider has nowhere to send the tap, because the adapter's card listener is never reached. A tap on a module's title card should reach the adapter's card listener so the page can act on it, for example by bringing that module to the top of the list.

ListLoadMoreListener is a shared dispatcher picked by a kind number. Today kind 3 forwards a category list goods card tap, and kind 4 updates a promote row's wish-list heart from a payload bundle. CardProvider exposes a Listener interface with onCardClick(position, module), and PersonalListAdapter holds a public cardListener field. Nothing bridges the provider's callback to that field. I am making ListLoadMoreListener also implement CardProvider.Listener as kind 8. It casts owner to PersonalListAdapter<?> and forwards to cardListener when that field is non-null.

I am reusing the existing dispatcher instead of adding a separate class. That matches how GoodsClickProvider gains CartRefresher and forwards to headerListener. Looking the adapter's field up at tap time, rather than copying it, means a listener set after the provider is built still gets the tap. The cast holds only when owner really is the adapter. Registering the provider with kind 8 and this adapter as owner likely lives in finishInitialize, which still needs a look. A test should check that a card tap reaches the adapter's cardListener with the same position and module, and that a null cardListener is a quiet no-op.